The feed test can only tap whichever banner page happens to be showing, which is the first seeded banner (精选好帖, route type 29). A new topics test needs to open a different banner entry, the one that routes to the all-topics screen, so it needs a way to reach a chosen banner page. That page-finding logic now lives privately inside one test class, so nothing else can use it. Banner tapping should be shared across the community tests, able to target a page by position, and not depend on the banner having settled at the moment it is looked for.

In the feed test, waiting for convenientBanner is done inline, while finding its ViewPager and returning the child whose getLeft equals the pager's getScrollX are private helpers, find and shownPage. They only ever reach the page currently in view, and shownPage throws an AssertionError straight away if no child lines up. I want a second test to tap the banner entry that goes to ShequHuatiActivity, so I'll move this into Hub as tapBanner(list, index). It waits for the banner, finds the pager, calls setCurrentItem(getCurrentItem() + index, false), then polls until a page is in view and taps it. Offsetting from the current item, and not using an absolute index, matters because the banner may start somewhere other than 0 (probably it loops). So index 0 keeps meaning "the first one shown", and the existing feed test becomes tapBanner(list, 0).

After an unanimated jump, the new child may not be laid out yet. So shownPage should return null and let Host.waitUntil retry instead of throwing. It should also require getWidth() > 0, so that an unmeasured child at left 0 with scroll 0 does not match by accident. The ViewPager and ViewGroup imports move with the helpers. The tests should pin two things: index 0 still lands on the featured screen's newest page, and index 2 opens the topics screen.